In AlnoTiaActivity's tab-selection handling, the local variable for the title of the previously selected tab is named `textView1`. The name says nothing about its role and is easy to confuse with other text views nearby. It should be renamed so the code reads clearly. Behaviour must stay the same.

When a new tab is selected, the code checks that `selectedTab` is not -1 and differs from `position`. It then gets that old tab's child view from `layout`, finds its `tv_tab_title` TextView, and starts a 200 ms ScaleAnimation from 1.2 back to 1 with fill-after. That shrinks the old title back to normal size. The variable holding that TextView is called `textView1`. The numeric suffix hides the fact that it is the previous tab's title, which probably makes the surrounding handler harder to follow. The handler likely also animates the newly selected tab.

I'm renaming it to `previousTextView` at both its declaration and its single use in `startAnimation`. Nothing else references it, so no other file or line needs to change. `textAnimation2` has a similarly vague name, but I'm leaving it alone to keep this change small. This is a pure rename, so the null check, the animation parameters and the flow all stay the same. No new test is needed. An existing check that the previous tab's title scales back down on reselection would still pass.